The report fragments build their dialogs through a helper class named `d` in `androidx.transition`, calling methods named `d`, `e` and `f`. Nobody reading a call site can tell which dialog shape each one produces: a yes/no prompt, an alert with an icon, or a bare dialog whose message is set afterwards. Mixing them up is easy and code review gives no help. We want the helper and its methods to have names that say what they build, with every caller updated and every dialog behaving exactly as it does today.

Every alert in this fragment goes through three static methods on a class called `d`, imported from `androidx.transition`. `d.d(builder, title, cancelable, message)` produces the confirmation prompt that the PDF and Excel buttons use after they set `requestType = "refresh"` and before they attach the NO/YES buttons. `d.e(builder, title, cancelable, message, icon)` produces the "Report Generation Failed" and "No Record Found" alerts with `R.drawable.spam`. `d.f(builder, cancelable, title)` returns a dialog that has no message yet, and the caller then calls `setMessage` with the server text, either `serverMessage.trim().substring(3)` or just `serverMessage.trim()`, and then `setIcon`. Why the class and methods have these names is unclear. What is clear is that the names carry no meaning, and the argument order of `f` differs from the other two.

I want the names to do the explaining. The class becomes `AppUtils`. The methods become `buildAlert` for the prompt, `createAlertDialog` for the message-plus-icon alert, and `createBaseDialog` for the bare one. The signatures stay the same, so each call site changes only its identifiers. Every argument, including the `MyAlertDialogTheme` builder, the `false` cancelable flag, the titles and the message strings, stays exactly as it is.

There is another approach I could take. I could drop the helper and inline `AlertDialog.Builder` chains in each fragment, or add a wrapper in `com.obtanex.Common` next to `AndroidUtils`. Inlining would copy the same setup into many fragments. A new wrapper would leave the unclear class in place underneath. Renaming in place is the smallest change that makes the call sites readable. It does keep the helper under the `androidx.transition` package. That is odd, but moving the package is a separate decision that would touch every import again.

The rename only works if it is done everywhere at once. GDNOSDetailsFragment, GDNOSRealFamilyDetails and at least one other fragment import the same `d` and use the same three methods. So does this one, GCNOSRealFamilyDetails. Any file I miss will stop compiling, and that is the one useful side of doing it all together: the build will point out every caller that is left. I also need to check that nothing else refers to `d` by reflection or through a keep rule, and that no other class in that package happens to be called `AppUtils`.

Behaviour should not change at all. The `requestType = "refresh"` assignment before the prompt stays. The `substring(3)` path still depends on the server string starting with the three-character "01~" prefix. `pbBar` handling in the OK handlers stays as it is. None of the button wiring moves. The one edge case is a change in how the body behaves while I am renaming it. For example, if `createBaseDialog` started setting a default message, the `setMessage` calls that follow would override it anyway. Still, the body should be renamed and left alone.

A test should check that each renamed method gives the same result as before. `buildAlert` should return a non-cancelable dialog with the given title and message. `createAlertDialog` should also set the icon. `createBaseDialog` should set the title and cancelable flag and leave the message empty. On top of that, a compile of the whole module shows that no caller still refers to the old names.